When the cart is empty or totals zero, the cart screen still shows the confirm-order area, checkbox and amount. Returning to the screen also leaves the total stale. Both should reflect the current cart, and the screen should release its resources when destroyed.

The check that hides the confirm-order section compares txtAmount's text with "0.00". But the text is written as "$" plus the rounded amount plus a trailing space, so that comparison never matches. relConfirmOrder, relCheckBox and txtAmount stay visible for an empty cart. I want the decision to rest on the data instead: an empty orderModel or a totalAmount of 0.0f. That avoids depending on display formatting.

onResume already calls setCardView to refresh orderModel, but the total is not recomputed from it. So after the cart changes elsewhere, the amount and the visibility state are probably stale. Calling setTotalAmount(orderModel) right after setCardView fixes that.

I also want an onDestroy that closes db and drops the view fields. The nulling only happens while txtAmount still matches the view found by id; I should confirm that guard does what's intended.

Tests should cover an empty cart hiding the section and a resume after the cart changes.